Across the shopping cart and related screens, calls into the toast helper and the pull-to-refresh layout use short, unreadable method names such as `ToastUtils.b`, `ToastUtils.Mj`, `refreshLayout.Vc` and `refreshLayout.ad`. Nobody can tell from the call site what these do, so reviewing cart quantity checks, coupon checks or paging logic means guessing. The call sites should use the libraries' descriptive method names instead. Behaviour must stay exactly the same: the same toasts with the same messages under the same conditions, and the same refresh and load-more completion.

In the cart adapter, every user-facing warning goes through `ToastUtils.b(...)`. The same one-letter call shows different messages in different places. One is the car_status_6 message when an edited quantity is empty or below 1. Another is car_status_7 when submit is pressed with nothing selected. The coupon checks also call it: the literal "未达到使用门槛金额" when the applicable total is under `coupon.getMeetAmount()`, "当前无优惠券可用" when `vType != 1`, and car_coupon_tip_2 and car_coupon_tip_3 for the multi-store and no-selected-goods cases. The behaviour is fine. The problem is that `b` says nothing about what it does, and the same kind of naming shows up in the fragments (`Vc`, `ad`, `bd` on the refresh layout, listener overrides named `b` and `c`) and in the network helper (`Mj`, `U`).

What I need is the helper's real descriptive name for showing a toast, which is `show`, and I need to use it at every call site. The other screens show what the rest of the mapping looks like. `Mj()` becomes `getToast()`. `U(strOrId)` also becomes `show`, which probably means `show` is overloaded, or takes an Object, to cover both strings and resource ids. On the refresh side, `Vc` becomes `finishRefresh`, `ad` becomes `finishLoadMore`, `bd` becomes `finishLoadMoreWithNoMoreData`, and the listener methods become `onRefresh` and `onLoadMore`.

I want to rename at the call sites rather than add a wrapper class with readable names that forwards to the short ones. A wrapper would leave two names for the same thing and hide the real API. The listener overrides make this more pressing. They only compile if the override names match whatever `OnRefreshLoadMoreListener` actually declares. So those names and the helper's method names have to change together, in every file that uses them, at the same time. Some of those files aren't in front of me, so I still need to search the whole project for any remaining `ToastUtils.b`, `.U`, `.Mj` and the refresh-layout short names. One missed call site breaks the build.

I have to be careful to change only the name at each call and nothing else. The arguments stay byte-for-byte the same, whether they are `context.getString(R.string.car_status_6)` or the Chinese literals. The surrounding control flow stays the same too. In the on-editor-action path, the `return false` after the toast must remain. So must the early `return` in the edit-finished branch, and the `return false` results of the coupon validation methods, because callers depend on those booleans. The order of the two `finish*` calls in the fragments also stays the same, with `finishLoadMoreWithNoMoreData` still called only when there is no more data.

In the listener overrides I also need to check that `b` really was load-more and `c` really was refresh. Both fragments use them that way: `c` calls `loadData(true)` and `b` calls `loadData(false)`. If I mapped them the wrong way round, pull-to-refresh would load the next page instead of restarting, and the compiler would not catch it, because both methods have the same signature.

There is very little new logic to test. The main check is that the project compiles against the named API. Beyond that, a test should confirm that entering an empty or sub-1 quantity shows the car_status_6 message and does not call `onCountChanged`. It should confirm that a coupon below the meet amount shows the threshold message and returns false. It should confirm that selecting goods from two stores shows car_coupon_tip_2. And it should confirm that a pull gesture triggers a refresh from page 1 while load-more fetches the next page and ends with the no-more-data state when appropriate.